The test helper that starts a new game always declines sound at the opening prompt. It also waits a fixed five frames for the first map change. Tests that need music, or a map change that takes longer, cannot use it. Both should work while existing callers keep their behaviour.

Today newGame() presses -7 at the sound prompt and waits for mainScene. It then presses 53 and waits for shopScene, plays exactly five frames, and waits for shopScene again. The comment says the map changes once more after entering the menu, and five frames assume that change starts in time. With sound on, or on a slower path, the scene may still be shopScene after five frames. The second runUntilScene then returns at once, before the change has happened.

I'll add an overload that takes the key for the sound prompt: -6 turns sound on, -7 turns it off. The no-argument version calls it with -7, so existing tests still get a game without sound. In place of the fixed five frames, I'll step one frame at a time while currentScene is still shopScene, with a cap of 100 so a change that never comes cannot hang the test. After that, runUntilScene waits for shopScene as before. Music tests should pass -6 and then check musicId and the player state.